App icons in the grid view sometimes show the wrong picture. When the grid is scrolled while icons are still downloading, a recycled cell can end up showing another app's icon, or flicker between icons. Each cell should show only its own app's icon, with a placeholder until that icon has arrived.

The adapter reuses convertView through a ViewHolder. When an icon file is not yet in iconFile, it builds weburl from ConstantBase.URL_P plus picpath and starts Util_Download. The download callback posts to img and calls setImageBitmap without any check. If the ImageView has since been recycled for another position, the late bitmap lands on the wrong cell. The cell also keeps showing the previous item's image until its own download finishes, because nothing resets it.

I'll tag the ImageView with weburl under the R.id.img key. In the posted Runnable, I'll set the bitmap only if the tag still equals that URL, which means making weburl final. When a download starts, I'll show ic_main_noicon as a placeholder. At the top of getView I'll clear the tag for every item, so cells served from local files or skipped branches don't match a stale URL. I'm choosing this over cancelling downloads because I don't know whether Util_Download supports cancellation. A test should scroll a recycled cell to a new item before the first download completes, then check that the old bitmap is not applied.